The result screen builds its labels with a redundant empty-string prefix, `""+"Correct Question =  "+...`, which adds nothing and clutters the code. Related screens carry similar leftovers. The labels should read exactly as they do now, but with cleaner code that is easier to maintain.

In ResultActivity, the correct, wrong and test_title labels each start with `""+` and then a string literal. Because the literal already makes the expression a String, the empty-string prefix does nothing. Dropping it leaves the displayed text identical, including the double space after each `=`. I am leaving the score line alone. It already has no prefix, and its comment explains that `QuizActivity.correct*100/QuizActivity.ttl` multiplies before the integer divide. That order must not change, because dividing first would truncate to 0.

The same cleanup applies elsewhere. QuizActivity wraps array elements in `""+` when setting question and option text and when comparing the selection. HideActivity and QuizActivity both copy an extra through a temporary `pro`. MainActivity indexes with `web[+position]`. Probably those arrays are String[], so passing them straight through changes nothing, but that still needs a check. A test should pin down the exact label strings on the result screen.